The post-signup home screen's countdown misbehaves after the view is recreated or the data reloads: older timers keep running alongside the new one and write to the views. When the countdown is already at zero, the full-day restart can't be stopped later. The static instance accessor also keeps returning a fragment after it is destroyed. Only one live, stoppable timer and no stale instance are wanted.

Right now `startCountDown` builds a new `CountDownTimer` and assigns it to `timer` without cancelling whatever was there, so every extra call leaves an orphan ticking against the views. There is a subtler problem too. The field is assigned from the result of `start()`. For zero or a negative value, `onFinish` runs at once, which probably means inside `start()` itself, and that calls `startCountDown(86400L)`, which stores the day-long timer in `timer`. Then the outer assignment overwrites it with the already-finished timer, so `stopCountDown` can never reach the timer that is actually running. I'll call `stopCountDown()` first in `startCountDown`, assign the timer, and only then call `timer.start()`, so a nested restart is the last write to the field. Cancelling the finished outer timer from inside that nested call should do nothing harmful.

Separately, the destroy callback that already calls `stopCountDown` should clear the static `instance`. It clears it only when `instance == this`, because a newer fragment may already have replaced it. The field's doc comment needs updating to match. Tests should pin down three things. Calling `startCountDown` twice leaves exactly one active timer. After `startCountDown(0)`, `stopCountDown` halts the day-long timer. `getInstance()` returns null after destruction but still returns a newer instance if one exists.